On the choose-fields screen, tapping Next disables the button while the update request runs. If the server's reply cannot be parsed, the button stays grey and disabled and nothing is shown. The user is stuck and cannot retry. An unreadable reply should tell the user something went wrong and let them tap Next again.

In the Next click handler, `next` is disabled and greyed to `R.color.a4a4a4` before the request goes out. The comment says the failure and rejected branches turn it back on. The success handler parses the reply as JSON, but its `catch (JSONException e)` only prints the stack trace. When the body is not valid JSON, or lacks the expected fields, the button therefore stays dead for the rest of the screen's life.

I'll treat an unreadable reply the same as a network failure. I'll show the same "网络有点问题，请重试" toast, set `next` enabled again and restore `R.color.white`. That copies what the other recovery branches do, so the user sees one consistent retry path. I'll also update the comment to name this third branch.

A test should feed a non-JSON body and check that the button is enabled and white again and that the toast appears. It should also check that a well-formed reply still behaves as before.